The test teardown in AppJobsTest destroys every home screen it created. HTTP requests started during a test can still be in flight at that moment. Their answers then arrive after destroy and reach screens that no longer have views, so later tests can fail or turn flaky. Teardown should let pending network answers land while the screens are still alive, and only then destroy them.

Right now the @After method close() walks the homes list and pauses, stops and destroys each ShouYeActivity_ controller straight away. Any OkHttp call a test started (probably through OkHttpUtils, against the BackendServer) may still be running on the dispatcher's threads. When it finishes, its callback is posted to the main looper and runs after destroy, against screens whose views are gone. So the fix belongs before the destroy loop: wait until the shared client has no running calls, then idle the main looper so the posted callbacks run while the activities still exist.

OkHttpUtils keeps its client in a private field, mOkHttpClient. Rather than widen that class for a test, I read the field with Robolectric's ReflectionHelpers.getField and poll getDispatcher().getRunningCallCount(), sleeping 50 ms between checks. The loop stops after 100 tries so a stuck call cannot hang the suite. If the cap is hit, teardown simply goes on as before. Afterwards, shadowOf(Looper.getMainLooper()).idle() flushes the delivered answers. close() now has to declare InterruptedException. The EventBus unregistering that comes with destroy stays as it is. The thing worth pinning down is that a test can end with a request still in flight and the next test still passes.